The second step of the add-order bottom sheet no longer fits the app's updated theme and state APIs. OperationState is now generic. Colours are read through calls instead of plain properties. Typography styles are properties instead of getter functions, and the named paddings have moved to a smaller, size-based scale. WAKText takes `style` rather than `textStyle`, and WAKTextField no longer takes a content padding. This step should build against those APIs again. It should look and behave as it does now: header, description, code field with hint, and the e-mail link that turns into a spinner while sending.

OrderAddSecondStepBox takes a non-generic OperationState for isEmailCodeSend and checks `is OperationState.InProgress` to choose between a CircularProgressIndicator and a ClickableText. The ClickableText fires onEmailSend only when the click lands on the "URL" annotation. The composable styles itself through the old theme surface. It uses `WAKColors.themeColor23`/`themeColor30`/`themeColor26` as values, `WAKTypography.getHeadlineLargeStyle()`, `getButtonBoldStyle()` and `getCaptionStyle()`. For spacing it uses `Paddings.content` and `Paddings.field`. It passes `textStyle` to WAKText and `contentPadding` to WAKTextField. The shared theme, widget and state types are being reworked, so none of these references line up any more, and the file needs to follow.

I am not redesigning anything here, only moving to the new names. OperationState becomes `OperationState<Boolean>` for this parameter. The bottom sheet already hands over `isEmailCodeSend: OperationState<Boolean>`, so the types agree. Because InProgress is now generic, the type check has to be the star-projected `OperationState.InProgress<*>`. The type argument is erased at runtime, so a concrete argument can't be checked anyway. Colours become calls such as `themeColor23()`. Typography becomes properties: `headlineLargeStyle`, `buttonBoldStyle`, `captionStyle`. I'll match what the third-step box and the documents box do so the feature reads consistently. WAKText's named argument changes from `textStyle` to `style`.

Paddings is the part where the look could shift. Both `Paddings.content` and `Paddings.field` map to `Paddings.medium`. That covers the column's horizontal padding, the description's top padding and the text field's bottom padding. The sibling screens map `content` to `medium` the same way. I should still compare the old dp values with `medium`, because the spacing may change slightly. I'm dropping WAKTextField's `contentPadding` argument because the widget no longer accepts it. The field's inner padding will then come from the widget's own default, which probably differs from the old field value; worth a visual check. The fixed 12.dp top padding, the 40.dp spacer and the 24.dp spinner stay as they are.

Behaviour should stay the same. A null `orderInfo` or null text still yields an empty AnnotatedString, so clicks do nothing. While the send is in progress the link is still replaced by the spinner and cannot be clicked twice. The hint label still depends on showHint and RemoteConfigKeys.invalidCodeMessage. Other parts of the same refactor sit around this one and must land together. The modal sheet moves to `successValue`/`valueIfAvailable` and now calls this composable as `OrderAddSecondStepBox`. The first and third steps and the documents box move to the same theme API. Other call sites of the old getters probably need the same treatment.

A test should pin the state switch. With InProgress the spinner is shown and there is no clickable text. With a success or idle state the ClickableText is shown, and clicking inside the "URL" annotation calls onEmailSend exactly once. Clicking outside it, or having a null orderInfo, calls nothing. It should also check that the hint label appears only when showHint is true.